The presenters start their device requests with calls to a one-letter method named `a` on what are probably reactive streams. That makes the code hard to read, search and maintain. Every request should use the standard, recognisable reactive subscription call, so readers can see at once where each stream is subscribed.

In this presenter, `requestPlateNumber` sets load type 31 on `netBuilder` and hands a `PlateNumberLoadObserver` to `plateService.stopRecord()` through `.a(...)`. `updatePlateNumber` sets load type 31 plus `setSilent()` and hands a `PlateNumberUpdateObserver` to `setWifiName(plateNumber)` the same way. Nothing tells a reader that `.a` is the subscribe step. The same unclear names run through the other presenters (`a`, `Y3`, `u5`, `W0`, `I3`), so a fix in one file alone would leave the codebase mixed.

I'll switch `.a(...)` to `.subscribe(...)` here and across the sibling presenters. Where the odd operators appear, I'll use the ordinary reactive ones: `map`, `retryWhen`, `concatMap`, and `just` on an aliased Observable import. I still need to confirm that each service method returns a reactive Observable, so that `subscribe(Observer)` binds to the same overload `.a` did. I'll keep the load type and silent flag set before `buildWithView`. A test should check that each request subscribes its observer and that the update stays silent while the load does not.